On the snapshot quote page, a numeric code handed over from the chart settings is used instead of the STOCK_CODE intent extra. It should be used once and then cleared, but it is not. Later opens of the page should show the stock the intent asks for.

Right now, when `captchaCode` is not null and parses as an integer, it replaces the intent's STOCK_CODE as `stockCode`. The code then calls `ChartSettings.getInstance().setStockCode(null)` to mark the handoff as used. I believe `captchaCode` is read from the chart settings' index code, not its stock code; the name is unclear, so I still need to check where it is assigned. If so, the wrong field is being cleared. The index code stays set and wins again on every later open, while an unrelated stock code setting gets wiped. The fix is to clear the index code with `setIndexCode(null)`, and to update the comment above it to match.

A code that does not parse as an integer stays untouched, and the intent extra is used as before. That behaviour does not change. The new `SnapshotQuoteActivityTest` only pins down quoting a code keyed in on the page. I would add a case that sets an integer index code, opens the page, and checks that the code is shown. It should then reopen the page with a different STOCK_CODE and check that the intent's code is shown this time.